The heartbeat call to the backend hides every failure. Network, HTTP and parse errors quietly become a default status, so a revoked token or a down backend looks healthy. Status failures should surface like those of the other API calls, so that callers can show the backend error and react.

Today `status` wraps the request and decode in `runCatching` and falls back to `StatusResponse()` on any failure. Callers never learn about a 401 or a 502. The "check update" path in the activity, and probably the agent loop, therefore cannot show `state_backend_error`. The fix is to rethrow with `getOrThrow()`, so the `ApiException` from `request` reaches the caller unchanged. Wrapping the failure in some other error type would break callers that already handle `ApiException`. I also update the KDoc and the inline comment, which still promise that the call never throws.

Because `status` can now throw, callers need a look. A coroutine cancelled during the heartbeat probably lands in the service loop's generic `Exception` catch, which would report "Reconnecting…". So the loop should handle `CancellationException` separately: close the drivers it opened and rethrow. The API test should assert that `status` throws `ApiException` with 401 and with 502. The activity test should check that the backend error appears for an unreachable backend.